Some methods in the component factory and in a few nearby classes store a value in a local variable only to return it or pass it straight on at once. This adds clutter without adding meaning. Inline these single-use temporaries so the code reads more directly, and leave behaviour unchanged.

In the factory's copy path, the IFormattableTextComponent branch calls func_230531_f_() into a local named clone and then wraps it in a new PSComponentImpl. In the style operator, the UnaryOperator<Style> wraps the native Style in a PSStyleImpl, applies the caller's operator, and converts the result back with toNativeStyle, using two named temporaries along the way. Neither local is read again, so each call can be nested directly. The evaluation order stays the same: the wrap, then operator.apply, then the conversion. The exact same objects reach each call. I am keeping the anonymous class rather than turning it into a lambda, because that would be a separate kind of change.

I will apply the same treatment to the other single-use temporaries. These are the WatchKey poll result in ServerConfigWatcher, the KeyBinding in the key-binding backend, the translated components in ConfirmOverlay, and the gk alias in ReportTabView. No callers change. The existing tests should keep passing unchanged. They should pin down that copying a formattable component still yields an independent copy. They should also confirm that the style operator still sees and returns an equivalent style.